The capital-record list rows, like other list holders, still look up colours through the holder's old context field, which the shared holder base is moving away from. They should use the base holder's current context, so every holder resolves resources the same way and the rows look the same as before.

When this row binds, it prefixes a negative amount with "￥-" and colours it with font_financial_down. Any other amount, zero included, gets "￥+" and font_financial_rose. Both colour lookups go through mContext.getResources().getColor. The same holder-context rework touches P2PAccountReportHolder and the voucher holders too, and there the same lookups now go through context. So this holder has to follow, or it will drift from the others or stop compiling. I could keep a private mContext copy in this class. That would give one holder a second context reference to keep in sync, so I reference context directly instead.

Only which context supplies the resources changes. The sign test, the formatting with formatTwoDecimals, and the chosen colour ids all stay the same. I still need to check the rest of this holder, and the other holders, for any remaining mContext use. A test should confirm that a negative amount still shows "￥-" in the down colour, and that zero and positive amounts show "￥+" in the rose colour.